Reloading the schedule list from the camera appends the returned schedules to the previous ones, so entries and pending deletions pile up on every refresh. Separately, re-sending an existing schedule at this point in the helper can alter its action. Refreshes should show exactly what the device reports, and an update should preserve the schedule's id and command.

When the multi-schedule response arrives, the helper clamps totalScheduleCount and then calls createIOCTRLforMultiSchedule and createDeleteScheduleList. Neither mEx_IOCTRL_ScheduleList nor mDeleteScheduleList is emptied first, so a second response stacks new entries on top of the old ones and indexes stop matching the device. Clearing both lists right before they are rebuilt is the smallest fix and keeps rebuilding in one place.

The update path just above setHour collects hour, minute, content, wday and enable, then turns the command into a position with getActionPos and hands it to updateSchedule. That round trip probably loses or remaps the command when it has no matching position. Rather than fixing the mapping, I take the Ex_IOCTRL_Schedule at that index and call setNewScheduleParameters with its own getId() and getCommand(), send UPDATE_REQ through sendIOCtrl_outer, and store the bytes back with setCurrentScheduleParameters so local state matches what went out. The other callers of updateSchedule still need a look for the same issue. A test should feed two consecutive responses and check the list size equals the reported count, and check that an update sends the unchanged id and command.